The note search inbox tab no longer lines up with the reworked search screen. It points at a factory and a view model call that do not match the activity and the shared search state, and it checks an error kind that is no longer there. The inbox tab needs to build, search the typed query, and show the too-short or empty overlay again.

At present the inbox fragment gets its view model from the activity's vmFactory2, passes each query from the parent's searchStates to queryWithDelay, and matches ViewStateKind.TooShortQuery together with EmptyQuery to stop the refresh spinner and show the loading layout as an error overlay. The activity now offers vmFactory, made public, and the kinds are EmptyQuery, ShortQuery, Search, Empty and Short. Typing pauses are handled upstream: the activity's query observer calls the parent view model's search only once typing pauses, and that, along with selectTeam, is what publishes searchStates. So the fragment should not add its own delay. It should hand the config straight to setQuery, which probably passes it to the data source factory and invalidates the data source.

I will use vmFactory, call setQuery, and match ShortQuery. The data source factory's mapError already maps ShortQeuryException to ViewStateKind.ShortQuery, and onTextSubmit emits ShortQuery for non-empty input under 2 characters, so one branch covers both. The sent-box fragment probably needs the same edits, and I still need to check that. A test should confirm that both an empty and a 1-character query show the overlay and stop refreshing, that a valid query hides the overlay, and that searchedKeyword is set before the query runs.